The float uniform binding in the render package uses confusing parameter names: the shader source argument is called "value", the float array "values", and the scene node "state". Readers mix these up. The names and the doc comment should say what each argument actually is.

FloatUniformVar takes a ShaderSource named value and a float[] named values, and passes both straight to the UniformBinding constructor. Its apply method takes a SceneNode named state and sends state.progress to glUniform1f at uniformLocation. The names hide the types: "value" for a shader source and "state" for a scene node both invite confusion. I am renaming the ShaderSource to type, the float array to value, and the SceneNode to node, and updating the doc comment to say "the node's progress".

This is a rename only. The arguments pass to super in the same order, and the GL call and the progress field it reads stay the same. Since Java binds arguments by position, no callers need to change. Whether the parent's own parameter names match these is worth a look later, but it does not affect behaviour. No new test is needed. Any existing check that apply uploads node.progress as one float should still pass.